In the tree, nodes the user lacks write access to are disabled. When such a node's icon is later switched, for example to the open or closed folder icon, it still shows the default disabled icon instead of the one chosen for that node. Disabled nodes should display their actual per-node icon.

In mercawareTreeCellRenderer's getTreeCellRendererComponent, when bit 1 of usobj.access is clear, I call comp.setEnabled(false) and copy the label's current icon into setDisabledIcon right away. Later in the method the renderer picks the icon that fits the node and calls setIcon, for instance setIcon(folder) in the else branch. So the disabled icon is grabbed too early, before the final icon is set. Since the label is disabled, Swing paints the disabled icon, and that is the stale one, not the icon I just chose.

The fix is to move the setDisabledIcon copy to just before return comp, guarded by the same (usobj.access&2)==0 test, so it mirrors whatever icon ended up on the label. setEnabled(false) and its trace line can stay where they are, since they don't depend on the icon. The guard matters because the renderer component is reused across rows: it keeps the disabled-icon work to rows that really are restricted. A test should render a restricted folder node and check that getDisabledIcon() equals getIcon() after the call.